Reading a key through the Couchbase client pool with the wrong getter, such as getBytesByKey on a JSON document or getJsonByKey on a byte value, fails as expected. But the failure seems to leave the pool's client checked out, so later reads from that pool stall waiting for a free client. The caller should still get the error, and the pool should stay usable afterwards.

As I read it, getJsonByKey and getBytesByKey take a free client from the pool, fetch the value and convert it (a cast to byte[] or a JSON parse), and only then hand the client back. When the stored value is of the other kind, the conversion throws, and the hand-back probably never runs. With the single client that the "default" pool appears to have in the test, every later pool read would then wait forever. Missing keys already return null cleanly, so the gap is only on the exception path.

I want to return the client in a finally block so that it goes back whether the read succeeds or throws. I don't want to swallow the exception and return null, because a wrong-typed value would then look the same as a missing key, and callers need to tell the two apart. The ClassCastException and the JSONException should reach the caller unchanged.

The test needs to pin down three things. First, getBytesByKey on "doc1" throws ClassCastException. Second, getJsonByKey on "bytes1" throws JSONException. Third, the rest of the test still runs afterwards. I'll put a timeout of 60000 on poolAndSingleClient so that a leaked client makes the test fail instead of hanging. It's worth checking the other pool operations, such as set, for the same release-on-success-only pattern.